This file no longer builds against the rest of the app. It still calls the old debug check, which is now a property rather than a function. It reads theme colours by names the theme no longer has, and uses an unclear colour expression for the permission button. It also lacks the opt-in for the experimental permissions API and trips the deprecation error on the ripple indication. Several helpers are private, but other parts of the app need them, as well as the application object. The app also needs a way to bind its background service once per process and to ask whether that has happened. I want the file compiling again with its behaviour unchanged.

Right now the helpers here call `isDebug()` as a function in two places: `uniqueFileName` and the `SocketException` handler in `getWifiIpAddress`. The logging file now exposes `isDebug` as a property, so calling it with parentheses no longer type-checks. The same file still offers `isEnabled()` over the same `enabled` switch, so I'll import that instead. `Log.logger(...)` keeps working because `Log` now exposes `logger` as the shared printer, so those log lines can stay as they are.

The theme has been renamed to descriptive names. `background` becomes `backgroundColor`, `accent` becomes `accentColor`, and there is a new `iconTint` that defaults to white. `PermissionRequiredScreen` reads the old names, and its Allow button passes an unclear expression, `e3.b_2.Companion.c()`, as the colour. I'll point the background and the two headings at the new fields. The button colour becomes `getAppTheme().iconTint`, which gives it a name tied to the theme instead of an opaque call. The styling stays the same as long as `iconTint` matches what that expression produced. That seems likely but is worth a visual check.

Two more compile problems need fixing. `PermissionsGuard` uses `rememberMultiplePermissionsState`, which needs `@OptIn(ExperimentalPermissionsApi::class)`, so I'll add the annotation and its import. `AppTheme` provides `rememberRipple()` through `LocalIndication`, and the current Compose version reports that as a deprecation error. I'll suppress `DEPRECATION_ERROR` on that call rather than move to the new indication API. Moving would change how touches render and is a bigger job than getting the build working.

Other files need things that are private today. The application class passes `application` into `RootStatusProvider` and related lambdas, so `application` can't stay file-private. I'll leave it a public `lateinit var`. The intent-parsing helper becomes `internal` under the name `extractUris`, because the share flow calls it by that name. The same applies to `isHotspotEnabled`, `getWifiIpAddress` and both open-downloads intent builders. The pointer-consuming modifier becomes `internal` as `lockable`. Its body doesn't change, so it still swallows horizontal movement in the Initial pass and lets vertical movement and taps through. Making it internal instead of public keeps it inside the module. Any caller still using the old private names will need a look.

For the service, `bindAltezaService()` already exists, but nothing records whether an activity has bound it. I'll add a file-level `serviceBound` flag. `initialize()` sets the flag and then binds, and `isInitialized()` reports the flag. `initialize()` doesn't consult the flag itself, so callers are expected to check `isInitialized()` first to get the once-per-process behaviour. The flag is a plain `var`. That is probably fine if activities call it from the main thread, but I'll check the call sites.

A test should cover a few things. `isInitialized()` is false until `initialize()` runs and true afterwards. `extractUris` still returns an empty list for `ACTION_SEND` with no stream extra, not null. `uniqueFileName` still produces the "photo (2).jpg" sequence, and its debug logging only fires when logging is enabled. Beyond that, the main check is that this module compiles together with the renamed theme and logging files.